PermissionSchoolStrings and the other lazy resource suppliers and click handlers implement the opaque xh.a_2 interface with a method a(). Kotlin code that expects a Function0, such as lazy initializers and onClick callbacks, cannot take them directly. They should be usable as ordinary Function0 values.

Right now PermissionSchoolStrings implements xh.a_2, and its a() switches on the index fixed at construction. Each case builds a new z_2 from a key and a pair of numbers read from strings.commonMain.cvr. The interface name is unclear and carries nothing that kotlin.jvm.functions.Function0 lacks, since both are a no-argument call returning Object. Callers that want a Function0, like ResourceFactory.create, which hands off to lazy(initializer), probably need casts or adapters to accept these classes. So I switch the class to implement Function0 and rename a() to invoke(). The switch body and the key-to-index mapping stay as they are.

This only works if every xh.a_2 implementer and user moves together. That covers the string suppliers, both ResourceFactory classes, ClickHandler, ArgumentClick, and the NodeAncestorVisitor.visitAncestors parameter. Any remaining call site that invokes .a() on these objects still needs a look and must call invoke() instead. Some javadoc still mentions a(), which I can update. A test should check that each index returns the same z_2 key as before and that a new object comes back on each call.